The API service interface has ended up with several names for one endpoint. Callers use getTypeGoods, getClassifyGoods, getGoodsByType, syncCart, fetchCart and others. The wallet screen's recharge-list and payment calls should use the service's canonical method names, like the rest of the app, so each endpoint has a single entry point.

Right now the wallet screen loads its recharge options through queryWallet and pays through payRecharge. Other screens are also on older aliases. The home, classify and home-adapter goods lookups are moving to getGoodsTypeList, and the two cart syncs to getCartList. The wallet calls should move to getRechargeList and recharge in the same way. These are renames at the call site only. The arguments keep their order: the three signParams values for the list, and the market id, the item's recharge value, the sign values and the timestamp for the payment. The observers still expect WalletChargeRsp and WalletPayRsp.

I am not adding adapters that forward the old names to the new ones, because that would keep the duplication we want to remove. I still need to check that getRechargeList and recharge on the service interface have exactly these signatures and return types. I also need to check that no other caller still uses the old names once they are dropped. A build is the main test. After that, loading recharge options and making a payment should reach the same endpoints as before.